The recipient-name field in the meeting, publicity and email send screens is spelled `peoPlesName`, with a stray capital P, while its partner field is `peoplesId`. The inconsistent casing makes the code harder to read and search, and makes it easy to type the wrong name when editing recipient handling. The field should be spelled consistently as `peoplesName` in all three activities. Behaviour must stay exactly the same.

In SendMeetingActivity the private string `peoPlesName` holds the comma-joined names of the chosen recipients, beside `peoplesId` for the ids. It is reset together with `peoplesId` and `tv_People` when the picker reopens with a previous selection. In onActivityResult it has each selected name plus a comma appended, and then shows in `tv_People` with the trailing comma cut off. The comment in the picker click handler also names it. Nothing is broken; the odd capital P simply stands out against `peoplesId`. It is easy to misspell, and a search for "peoplesName" misses it. SendPublicityActivity and SendEmailActivity declare the same field with the same spelling. They use it the same way, and each also reads it in its recipient check before sending, "请选择收件人". SendEmailActivity also sets it from the "name" intent extra. I rename it in all three files so the pattern stays uniform.

This is a pure identifier rename. Because the field is private, no other class can depend on the name. Every code reference must still change or the build breaks, and the comment in SendMeetingActivity should change too. The logic does not change: the reset still guards on a non-empty `dataPeopleChooseBack`, the trailing-comma trim still needs a length above zero, and `peoplesId` keeps its trailing comma. No new test is needed beyond a clean compile. A quick manual check that picking recipients twice still shows names without repeats would confirm nothing moved.